Several Robolectric screen tests each carry their own small helpers that do the same jobs. One taps a view and then idles the main looper so ButterKnife accepts the next tap. One opens a routed screen by starting a blank host activity, routing from it and taking the next started activity. One fetches the latest dialog. The copies have drifted: they are named click or tap, and some hosts come from setupActivity while others come from buildActivity().setup(). Tests should use one shared way to tap, open a route and reach the dialog, so new tests stay short and behave the same.

Today the reading-page test has a private click(activity, id). It calls performClick on the view with that id, then idles the main looper, because ButterKnife debounces clicks and takes the next one only after the looper runs. Its likes() helper builds a host with Robolectric.setupActivity, routes to "Like" with Router, and takes Screens.next(host). ProfileTest does the same steps under other names: tap(View), openEdit(), dialog(), and its own host setup for "Home". HomeTest has its own home() helper. The duplication is plain, and each copy needs its own Looper, Router and Robolectric imports.

Screens already holds shared test plumbing: tap for a decor view plus a text, next, texts and waitUntil. So the cleanest home for the rest is Screens. Screens.tap(View) does performClick and then idles the main looper. Screens.open(route) takes a route name; ShareTest already passes it a URL, so it probably checks whether the argument is a URL or a route name. Screens.dialog() returns the latest dialog as a MaterialDialog. I prefer this to moving one test's helper into a base class. The tests already call Screens statically, and they have no common superclass worth adding.

In the reading test, every click(page, id) becomes Screens.tap(page.findViewById(id)), and likes() becomes Screens.open("Like") followed by the same waitUntil on the seed title. The Looper import then goes unused. One edge case matters: the like toggle taps view_like twice in a row and waits on the label between taps. The shared tap must keep the looper idle, or the second tap is swallowed and the label never flips back to "取消收藏".

ProfileTest, HomeTest and ShareTest are updated the same way and lose their private copies and imports. The reading-page share check now lives in this test, so ShareTest keeps only the drawer invite. The existing tests are the check. The fonts dialog must set the text zoom to 150. Share must end with the item id and recommend code. Like must toggle both ways and agree with the Like list. The guest must be sent to LoginActivity with the "请先登录" toast.